The settings class still leans on our in-house helper classes: an Assert utility for internal checks and a CellUtils equality helper for null-aware comparisons. The rest of the codebase is moving to Guava's standard equivalents. This class should move with it so that everyone reads one set of idioms and the duplicated home-grown helpers can eventually go away. The equality semantics and the failure on an unreachable player-type branch must behave exactly as they do today.

In TwoPlayerBoardGameSettings, equals compares type, humanSide, difficulty and timeConstraints by identity. It compares customSettings and state through CellUtils.equal. The state check runs twice, and the second pass never changes the result. In the player-type lookup, the fall-through branch after the ONE_PLAYER case calls Assert.check(false, "Cannot get here") and then returns null. The sibling files are switching to Guava, so I swap these calls for Guava's. Objects.equal is a null-tolerant equality, matching how CellUtils.equal is used here. Preconditions.checkState fits the unreachable branch better than checkArgument, because it signals bad internal state rather than a bad caller input. GameSession uses checkArgument for its player-binding checks because those validate what was passed in.

I am not reworking the redundant state comparison or the dead return null. Doing so would go beyond a dependency swap and widen what needs review. The comment in equals mentions CellUtils.equal by name, so it has to change to say Objects.equal. One thing still needs a look: the Guava exception type may differ from what Assert threw before, so callers or tests that catch that specific type need checking. A test should pin equality when customSettings or state is null on one or both sides. It should also pin that the unreachable branch still fails instead of quietly returning null.